The bottom-sheet callback overrides in CustomisableBottomSheetFragment use meaningless parameter names (view, f, i), which makes the "state 5 means hidden" check hard to read. They should get descriptive names so the slide and state-change forwarding is self-explanatory, with no behaviour change.

Inside CustomisableBottomSheetFragment, the BottomSheetCallback-style object overrides onSlide(view, f) and onStateChanged(view, i). Each forwards to whatever controller the fragment holds at event time, and onStateChanged cancels the dialog when the state equals 5. The names give no hint that the View is the sheet, that the Float is a slide offset, or that the Int is the new state. That makes the `i == 5` check look arbitrary. I'm renaming them to sheet, slideOffset and newState and threading the new names through the forwarded calls and the comparison. I'm keeping the literal 5 and its comment rather than introducing a named constant, so this stays a pure rename.

In Kotlin, parameter names on overrides can differ from the supertype without affecting dispatch, so callers are unaffected. Argument order into controller.callback stays dialog, sheet, offset or state. The ModalDialogInterface listeners get the same treatment: onClick2 takes which, and onKey takes keyCode. A test only needs to confirm the behaviour is unchanged: state 5 still cancels the dialog, and other states do not.